The single-method mapping interface that every task-chain step implements is called `j_2`, and its method is `b_5`. Neither name says what the code does, so anyone reading `CallbackDispatcher` or the other step classes has to trace the code to learn they transform one value into another. The interface and its method should be named for that role.

Today `CallbackDispatcher` implements `j_2` and overrides `b_5(input)`. That override casts its input to a `Bitmap`, stores it in the `ImageLoadingClient` owner's cache under the string argument, and returns the bitmap. The same interface is implemented by `SelectorFunction`, `SwitchAdapter`, `DispatchAdapter`, `CaptureSessionHelper`, `TaggedCallback`, `ForwardingCallback` and `TaskDispatcher`. `MapTask` calls `b_5` to pass a source value through a mapper. The method only ever turns one value into another, so I am renaming the interface to `ValueMapper` and the method to `map`. Behaviour stays the same.

Another option is a typealias, or a new interface added next to `j_2`, but that leaves two names for one concept. Because the rename touches every implementer, every import, every fully qualified supertype reference and the call inside `MapTask` has to change together, or the build breaks. Other implementers or callers that reference `j_2` probably exist and still need a search. No new test logic is needed. An existing test should still show that a bitmap mapped through `CallbackDispatcher` ends up cached and is returned unchanged.